The UPS lookup client builds its request URL from production hosts written straight into the class, one per request mode. There is no way to send these requests to another server, such as a local or staging UPS instance, without editing the code. The client also depends on its own UPS response, error and service types, while the rest of the ad stack uses the shared GAM UPS response and error types and the connect-id API. The host should be configurable at runtime, and the client should use the shared types so that listeners handle a single response and error model.

Right now `UPSRequestForAXID` picks its base URL in a `when` over `YahooAxidRequestMode`. GAM and TABOOLA each map to a full production URL, host included. It then creates a Retrofit `UnifiedPixelService` and calls `getAXID` with the axid, the JSON format, the GDPR flag, the consent and purposes strings, a source id and the US privacy string. On success it casts the body to the module's own `UpsResponse` and passes it to `ResultCallback.onSuccess`. Errors are the module's own `UPSError`. Because the host is fixed, tests and local work always hit production.

I want the scheme, host and port to be a setting, and I want the mode to choose only the path. The simplest approach keeps the exhaustive `when`, so a new mode still fails to compile until it has a path. Each branch then joins the configured server with its own `ups/58784/` or `ups/58834/` suffix. I'm putting the setting in the companion object and marking it `@Volatile`, so a value set on one thread is seen by requests built on another. I could pass the server through the constructor instead. But the manager builds these requests, and every caller would need to thread a value it doesn't care about, so a process-wide setting fits better. Its default should be a local development server and not production. That means whoever runs against the real service has to set it.

There are two edge cases. First, the base URL is read once when the object is constructed, so a change to the setting only affects requests created afterwards. That behaviour is fine, but the doc comment should say so. Second, the value is joined to the path by simple string concatenation. It must end with a slash, or the host runs straight into `ups/`, and Retrofit rejects base URLs without a trailing slash anyway. I'll note that requirement on the setting.

Switching to the shared types means importing `UPSResponse` and `UPSError` from the GAM adapter packages and creating `ConnectIdApi` in place of the old service, calling `syncUps` with the same arguments in the same order. I'm renaming the constructor parameters to match what they actually carry: `a3Cookie`, `isGDPR`, `gdprConsent`, `gdprPurposes`, `gppSid` and `usPrivacyString`. The strings become non-null. `ResultCallback.onSuccess` now takes `UPSResponse?` to match the shared model. The body is still cast with `as UPSResponse`, though, so a null body still throws inside the try and is reported as a `SERVICE_RESPONSE_ERROR`. The existing comment about that behaviour stays accurate.

Other code has to change along with this. `YahooAxidManager` imports the shared types, and `UpsResponseListener` has to implement the new `onSuccess(UPSResponse?)` signature. Callers also have to pass non-null cookie and consent strings, which the manager probably has to resolve before it builds a request. Now that the new `YahooAxidListener` reports errors with the shared `UPSError`, the whole path uses one error type. I still need to check that `ConnectIdApi.syncUps` has the parameter types and order this call assumes, including `Int` for `gppSid`.

Tests should check that each mode produces the configured server followed by its own path. They should also confirm that changing the setting affects new requests but not ones already built. A successful response with a null body should reach `onError` with `SERVICE_RESPONSE_ERROR`, and so should an exception thrown from the listener's `onSuccess`. Pointing the setting at a mock web server makes these checks straightforward, because the request path and query parameters can be inspected directly.